The main screen and the reading-plans screen each derive a missing plan file name from the plan's url, but they strip different hard-coded url prefixes. For urls that do not match a screen's prefix, the stored name keeps the full url. Both screens should derive the same, correct name.

Today, when a plan's `file` is empty, `ActivityMain` and `ActivityReadingPlans` each build a name from `url`. Each uses `replaceAll` to strip a literal prefix, then removes ".db", and writes the result through `updateReadingPlanFile`. The two screens hard-code different prefixes, so at least one of them probably never matches the real download location. In that case the whole url survives into the stored file name. `ActivityMain` also repeats the expression: once for the log line and again inline for the update. I want a single shared value, `Constant.READING_PLAN_FILES`, used in both places, so the prefix is defined once and the two screens cannot drift apart again. That is better than fixing one string to match the other.

Edge cases remain. `replaceAll` treats the prefix as a regex, so its unescaped dots match any character. The `.replace(".db", "")` call removes every occurrence of ".db", not only a trailing one. I should still check whether other code uses the old prefixes. A test should check that a url under the real prefix produces the same bare file name from both screens, with no leftover scheme or path.